The text-setting binding helper, setTextIfChanged, is reached through classes named ViewBindingAdapters that sit in several different packages (adapters, text, app.text). Binding classes should all call a single, clearly named text adapter. That way there is one place to maintain, and imports stop drifting between packages.

In RepairHistoryBinding the executeBindings block guarded by the 7L dirty mask sets mEmptyText's text through ViewBindingAdapters.setTextIfChanged, imported from the adapters package. Other bindings import a class of the same name from text or app.text. The helper is really a text concern, yet it hides behind a generic, repeated name. That is probably why the imports point at different packages. I want every caller to go through app.text.TextBindingAdapter.setTextIfChanged instead. The call shape stays the same, a view plus a value, so each site needs only its import and receiver changed. The surrounding visibility and list calls in that block stay untouched.

The other option is to keep the old ViewBindingAdapters names as forwarding shims. I decline that because it would keep the ambiguity alive. So every binding that uses setTextIfChanged has to switch over, including files not covered here, and each needs a check that nothing still imports a ViewBindingAdapters copy. A test should pin down that setTextIfChanged still skips setText when the text is equal and still accepts null.